The page-data update job needs to be told which factors to refresh, and today there is no easy way to ask the factor list for every collectable factor in the form that job accepts. Callers must cast a raw set by hand. Several page-level factors are also missing from the list: canonical, charset, page social mentions, Diigo mentions and visits to page. Callers should be able to get a complete, ordered, freely modifiable collection of all factor types.

The factor list keeps its types in the static FACTOR_TYPES map. The only bulk accessor, getAllRankingFactorsTypesExt, returns a raw Set<SearchEngineFactorType>. The new update operation takes a Collection<SearchEngineFactorType<? extends Comparable>>, so every caller handing it "all factors" would need an unchecked cast. I could change the existing method's return type, but its callers probably rely on it being a Set of raw types. So I'll add a sibling, getAllRankingFactorsTypes, that returns the wildcard-typed collection instead.

Each call builds a fresh LinkedHashSet from FACTOR_TYPES.values(). That keeps the declaration order, and a caller can add to or remove from its copy without touching the shared map. The javadoc should say the collection is the caller's to modify. Bridging the generic types needs a raw LinkedHashSet constructor, which is an accepted unchecked conversion.

I'm also declaring the five missing page-level types: Canonical and CharsetType as String on INSIDE_PAGE, PageSocialMention and PageDiigoMention as Long on PAGE_SOCIAL_MEDIA, and VisitsToPage as Long on OUTSIDE_PAGE. FACTOR_TYPES is declared after the constants and after INSTANCE, so I still need to check where existing constants like BLEX_DOMAIN_RANK get registered. The new ones must go through the same path, or the accessor will silently leave them out.

A test should pin three things: two calls return distinct collections, adding to one does not change a later call, and the new types (for example the canonical one) appear in the result. The update operation's own test relies on the W3C markup and CSS validator types, which this collection should supply.